The bitmap font reader for the range-table format does not fit with the rest of the package's binary font code. It extends a separate base class and uses its own byte helper, while the binary loader still builds a different class for this format and the format-2 reader inherits from that other class. As a result, there are two parallel paths for reading the same files. I want this reader to be the class the loader returns for this format and the one the format-2 reader builds on. Files must parse exactly as they do today.

`BitmapFontFormat` reads a header and then a range table. The header holds a baseline byte at offset 2, followed by big-endian 16-bit fields at offsets 3 through 17. The range table has 6-byte entries: range start, range end and start address. The reader adds up `end - start + 1` to get the character count. It then walks the address table using `index2 << 1` and sizes each glyph's bitmap as `height * bytesPerLine / 8`. Today the class extends `FontFormat` and does its 16-bit reads and rounding through `ByteUtils` in `com.fenreren.generator.font`, which is outside the `fontGenerator` package. The binary loader does not know this class exists. In `fontGeneratorBinaryFont.loadFont` and `createFont` it builds `fontGeneratorFormat1Font` for format 1, and `fontGeneratorFormat2Font` extends that class. So the same format has two readers, and only one of them is on the real loading path.

I plan to make `BitmapFontFormat` the format-1 class itself. It will extend `fontGeneratorBinaryFont`, and the loader and the format-2 reader will point at it. I could instead keep `fontGeneratorFormat1Font` and turn it into a thin wrapper around this class. That would keep two names for one thing and still leave `BitmapFontFormat` under the wrong base. For the same reason, I want the byte reads to go through the package's own helper, `OutputBuffer`. The other files in the package import `readChar`, `align`, `concat` and `writeChar` from `fontGeneratorByteUtils` and will switch to importing them from it. If I changed only the superclass and kept `ByteUtils`, the package would keep two helpers with overlapping jobs that could drift apart.

Most of the helper swap is mechanical. Every `readChar` call keeps its big-endian flag of `true` and the same offsets. The one call that needs care is `ByteUtils.roundUp(currentWidth, 8)`, which becomes `OutputBuffer.align(currentWidth, 8)`. The comment next to it expects a width of 10 and a height of 12 to give 2 bytes per row and 24 bytes in total. That only works if the value is rounded up to a multiple of 8 and then divided by 8 once, in the length formula. I still need to check that `align` rounds up to the next multiple like `roundUp` does, rather than returning a byte count or rounding down. If it behaves differently, every glyph's bitmap offset shifts. Width values of 0 and exact multiples of 8 are the cases to check.

Moving to a new base class has consequences elsewhere. `fontGeneratorBinaryFont` is abstract, and `fontGeneratorRawOutputFormat` calls `toBytes(platform)` through it. So `BitmapFontFormat` probably has to implement whatever abstract methods that base declares, and that still needs a look. The loader calls both `new BitmapFontFormat(bytes)` and `new BitmapFontFormat()`, so both constructors must exist and be accessible. `fontGeneratorFormat2Font` calls `super(bytes)` from its constructor, so whatever it relied on from the old format-1 class, such as protected fields or helper methods, must now be available from `BitmapFontFormat`. The `ByteUtils` import goes away.

The rest of the package moves at the same time and has to stay consistent. The remaining `fontGeneratorByteUtils` imports switch to `OutputBuffer`. The platform's three-step loader order, the archive loader first, then the platform override, then the binary loader, keeps working through the renamed source type. After that, nothing should still reference `fontGeneratorFormat1Font`.

A test should load a small format-1 byte array through `fontGeneratorBinaryFont.loadFont` and check that it returns a `BitmapFontFormat`. It should also check that the baseline, range boundaries, character count and per-character addresses all match the header. One glyph should use width 10 and height 12 so the test confirms the 24-byte bitmap length. Another glyph should have a width that is already a multiple of 8. A second test should check that a format-2 file still loads through the new parent. A third should check that `createFont(1)` produces an instance that `fontGeneratorRawOutputFormat` can serialise without a cast failure.